The group overview repository has no way to fetch ratings by citation (or the other overview widgets) when the site or the period bounds are missing, so callers must invent placeholder strings. The overview screen and widget need these values optional, with failures still ending the flow.

Today RatingsByCitationCoroutine takes siteId, periodStart and periodEnd as non-null Strings. It chains FlowBuilders2.onSuccess, onError and onException around repository.dataSource.api.getRatingsByCitation. Only success emits; the error and exception handlers both throw. The repository class exposes no flows of its own, so nothing routes optional arguments into this coroutine. I am making those three fields nullable so the repository's fetchRatingsByCitation can forward a missing time range or dates. I am also moving the chain to the ApiResults helpers, matching OverviewPerformanceFetchCoroutine, whose businessId, startDate and endDate become nullable the same way.

I keep the emit-only-on-success, throw-on-failure shape and do not wrap failures into a value. The repository's asResult already turns a thrown error into a failure result. The api's getRatingsByCitation probably has to accept nullable period arguments, which still needs a look. The positional mapping also needs checking: citationId and timeRange go into groupId and siteId. A test should pin that null periods reach the api call. It should also check that an error reply ends the flow with an exception, and that success emits exactly one response.